The callbacks every screen must implement for provider approval, GPS and internet changes have misleading names like onStart2, onStop2, onStateChanged and onVisibilityChanged, and so do the listener types behind them. Rename them across the activities so their meaning is clear to anyone maintaining this.

Right now MainDrawerActivity and its sibling screens override onStart2 and onStop2, which actually fire when the provider is approved or declined. They also override onStateChanged, which reports GPS on or off, and onVisibilityChanged, which reports internet connectivity. In onResume they register through setTripListener, yet the trip listener has nothing to do with trips. BaseActivity ties this together through ToggleListener, ItemStateListener and AppConfig2. None of those names say what they carry, so each call site has to be traced to understand it.

I'll rename the interfaces in BaseActivity to ConnectivityListener and ApprovalListener, and the monitor to NetworkMonitor. The callbacks become onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and setTripListener becomes setApprovalListener. This is a pure rename: the bodies stay the same, with goOnline/goOffline, the dialogs and statusListener forwarding. Every BaseActivity subclass has to follow, or it stops compiling, so I'll sweep the rest of the project too. No new behaviour needs testing. A build plus a quick check that approval broadcasts and connectivity changes still reach the screens is enough.